Two separate bugs need fixing. First, when an album is sent and some items have no file id yet, the sent album loses items. Every such item ends up under the same empty key, so only one survives, even though all the uploads finish. Second, the user's own sticker packs kept in preferences can vanish after a restart. If the pack list is saved again before every stored pack has finished loading, the packs still loading are dropped from the saved list for good. Both should keep all of the user's data.

In the album path, each item gets an upload id: its file id if present, otherwise a fresh `RandomUtils.nextRid()`. That id is used for the upload. But when the finished documents are put into the `LinkedHashMap`, the key is `items.get(i).getFileId()` again, not the id that was actually used. For items without a file id, that key is null, so they overwrite each other and the album shrinks to one of them. The fix is to record each upload id in order, in a list parallel to `uploads`, and key the map by `uploadIds.get(i)`. Because `zip()` probably keeps the order of the promises, index `i` lines up. A test should send an album of several items with null file ids and check that every document arrives under a distinct key.

On startup, the comma-separated `id:hash` entries in `OWN_STICKERS` are each passed to `addStickerCollection`, which runs asynchronously. Meanwhile `RequestLoadOwnStickers` or a user action may trigger the method that rebuilds the preference string from the current `packs`. Any stored pack whose load has not finished is missing from `packs` at that moment, so it is silently erased from the preference.

I plan to track the raw entry strings in a `pendingStickerPacks` list. I'll load each one with `getStickerCollection` and, on success, remove it from the pending list and call `addStickerPack` with the collection. The save method will then append the pending entries after the loaded ones. Another approach would be to hold off saving until all loads finish, but then a failed load would block saving indefinitely. With my approach, a failed load just leaves its entry pending, so it is kept and retried at the next start.

There are edge cases. If a pending pack also appears in `packs`, the entry could be written twice. The plain `ArrayList` is only fine if the callbacks and the save run on one thread, which still needs a look. A test should start with stored packs, hold their loads unresolved, trigger a save, and confirm that the stored string still holds them.